The request classes that build JSON and form-style bodies use names that say nothing. The public field holding the gzip stream is called `gosRa`, and in the JSON parameter path the serialized body is kept in a local named `po`. Anyone reading or debugging the gzip upload logic has to guess what these are. Give them descriptive names, consistent across the JSON and string request classes, and leave request behaviour exactly as it is.

Today `JsonRequest` keeps a public `GZIPOutputStream gosRa`. When the instance is an `HttpUtils.GzipRequest`, it wraps `os` in that stream, writes the UTF-8 bytes of the body, flushes and closes it. Otherwise it writes straight to `os`. The body comes from one of two places: `postData`, or a JSON object built by hand in a `StringBuilder` whose trailing comma is trimmed and which is then stored in `po` before being logged and written. `StringRequest` carries the same `gosRa` field and the same gzip branch. I'll rename the field to `gzipOut` in both classes so they stay parallel, and rename `po` to `paramsJson`, since that is what it holds. The rename touches every use: the constructor call, `write`, `flush`, `close`, the log message concatenation and the plain `os.write` fallback.

The field is public, so other code in the project may refer to `gosRa` directly. I still need to search for such uses before renaming, or those callers will stop compiling. I'm deliberately not changing the field's visibility or making it a local, even though it is only used inside these write blocks. That would change the public surface beyond a rename. Nothing about encoding, the log text or the gzip-then-close order changes. Tests should confirm that a gzip request body still decompresses to the same UTF-8 JSON and that non-gzip requests send identical bytes.